The recording streaming session model is wired to the generic Sodi recording base. That leaves it off the path the other Sodi sessions are moving to. Cloud recordings should stream through the same shared watch-video Sodi session base, so recording playback behaves consistently with other streamed content.

Today RecordingStreamSessionModel extends GenericSodiRecordingSessionModel. Its constructor passes the empty marker to the superclass so the superclass setup is skipped. Its static initialiser then runs that setup once with the recording, by calling GenericSodiRecordingSessionModel's long-named haxe constructor helper. WatchVideoSodiSessionModel is being rebased onto StreamingSessionController. SodiDirectSessionModel and SeaChangeVodSessionModel are also moving onto the stream implementations. So I want the recording model to sit on WatchVideoSodiSessionModel and pick up that shared behaviour, including its one-time diagnostic logger creation.

The fix is narrow: change the superclass and point the static initialiser at WatchVideoSodiSessionModel's helper, passing the model and the recording. A CloudRecording probably needs to be accepted as the TrioObject that helper takes; I should confirm that. I keep the empty-marker plus static-init pattern so setup still runs exactly once. Anything that relied on GenericSodiRecordingSessionModel-specific members, including overrides below this point, needs a look. A test should build a RecordingStreamSessionModel from a recording. It should check that the seed object is that recording and that the create response is still handled.